After publishing an activity, the screen closes while the upload runs. The lists keep showing the "上传中" cached copy. They never learn whether the upload succeeded or failed, and the stale copy and its flag stay behind. On success the copy should go and the lists should refresh. On failure the copy should stay so the upload can be retried.

Right now ReleasedActivity calls CreateCache(), hands the upload to Futil.xutilsFile1 with reply code -142, and then sets "isActivity" to "Y". By the time that reply arrives, the activity has finished. All that happens is a toast, so the "activity" cache entry and its flag are never cleared. No list hears the result either. I could clear the cache inside the -142 handler branch. That branch belongs to a finished screen, though, and the same gap exists in the community fragment and the house and flea-market publish screens. So I'd rather give xutilsFile1 an overload that takes the cache key and flag key. That overload clears both on state "1" and broadcasts the success or error result to the lists.

Here I pass "activity" and "isActivity" and update the comments. Edge cases: a cancelled request shouldn't announce an error. A failure has to leave the copy in place for another try. A test should check that an open list swaps the copy for the real row and that the cache key ends up empty.